The VPN tab tests no longer match the app. The timers now show two-digit minutes, but the tests still look for the old single-digit form. A connect now asks Android for VPN permission first, and the tests never answer that request. The connection-method panel is a lazy list, so rows below the fold are not on screen to tap. The tests also start acting before the tab's first load finishes. Each test should walk through these steps the way a person would, so it checks real behaviour and does not fail on timing or layout.

Right now `signIn` types the credentials, taps "Sign in", waits for "Not protected" and then dismisses the biometric offer. That heading can appear before the tab has its nodes and plan, so later steps such as opening "Location" or reading plan availability in the method panel can run against a half-loaded state. I'll add a wait on `rule.activity.vpnVm.state.value.loading` becoming false through `rig.waitFor`. That matches what a person sees when the locations show up, and it is more reliable than waiting for some particular text.

The bigger gap is the VPN permission. Connecting now probably goes through Android's VPN consent screen, launched for a result from the activity, and under Robolectric that activity never answers. I'll add a small `allowVpn` step. It takes `shadowOf(rule.activity).nextStartedActivityForResult`, and if one is pending it feeds back `Activity.RESULT_OK` through `receiveResult` with the same intent, then waits for idle. If nothing was started it does nothing. That covers both cases: the first connect, where the prompt appears, and later connects or disconnects, where it may not. Because of that, `tapOrb` can always call it safely. The location test connects by tapping "Amsterdam" rather than the orb, so it needs its own `allowVpn` call before awaiting "Protected".

The timer and the cooldown text now pad minutes to two digits. The "timer past zero" check becomes a match on `00:0[1-9]`, which still proves the clock has moved off zero within its first few seconds. The cooldown check after the pushed `trial_disconnect` event of "60" becomes a prefix match on "Reconnect available in 00:5". That keeps the same intent: the countdown has started from about a minute. I won't loosen these to a generic pattern, because the exact format is part of what a person reads.

The connection-method panel is a `LazyColumn`, so rows far enough down are not composed and `app.tap` or `app.waitForText` cannot find them. I'll add a local `scrollTo` helper in that test. It takes the last node with `hasScrollToNodeAction` and calls `performScrollToNode(hasText(...))` on it. I pick the last one because the panel opens over the tab, which probably has its own scrollable content, so the panel's list is likely the most recently added. I'll scroll to "Premium" before expecting "Hysteria2" and the "Not available on your plan" rows. I'll scroll again to "Trojan" before tapping it, since selecting Hysteria2 may not keep Trojan in view.

One thing outside the test has to change alongside this. `ConnectionMethodPanel` passes a `ConnectionMethodItemContent` instance straight in as `itemContent`. That class does not provide the call form the Compose runtime uses for that composable lambda, so the list cannot render its items. I'll wrap it in an ordinary item lambda that builds the instance and invokes it with `this` and the index. Behaviour stays the same, and the panel actually composes.

The tests should pin these points down. The disconnect test still asserts "Not protected" comes back and "Time protected" goes away. The location test still asserts "node-nl-1" is both the stored recent node and the connected node. The method test still asserts that an unavailable Hysteria2 tap leaves `selectedProtocol` at "auto", while Trojan gets stored. The cooldown test still shows the paused message and keeps the orb inert for a while.